Several classes, including the audio cache loader, the playlist file reader and the metadata fetcher, each carry their own copy of a loop that reads an input stream fully into UTF-8 text. We want a single shared way of doing this, so the copies cannot drift apart and a fix made once applies everywhere.

In AudioCacheLoader, after opening the saved cache file, the code copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, decodes the bytes as UTF-8 and parses a JSONArray. Playlist has nearly the same loop and decodes with StandardCharsets. MetadataFetchTask uses a 1024-byte buffer and closes the stream only when reading succeeds, so it leaks the stream if a read throws. The behaviour is not the same in each place, and that is why the copies drift.

I am adding a static helper to AppUtils, since it is already a final utility class that every caller can reach. It reads to the end of the stream, decodes UTF-8, and always closes the stream in finally. It declares IOException, which the callers already handle. Each call site becomes a single call, and the ByteArrayOutputStream imports that are no longer used go away. The missing-file path in the loader still returns an empty AudioCacheMap before any read. A test should check that multibyte UTF-8 across a buffer boundary decodes correctly, that an empty stream gives an empty string, and that the stream is closed when a read fails.